In the board grid code, the LazyColumn content lambda casts its receiver to an opaque type, q.g_2, and imports AppState from y1. That makes the code hard to read and maintain. It should use the real Compose list-scope type and the AppState package the rest of the board code is moving to.

Right now LazyColumnContent has two switch branches, case 0 and default. Each one casts the incoming object to q.g_2, checks it as the "$this$LazyColumn" receiver, and then reads state and callback. q.g_2 is an unclear name. It is really the LazyListScope receiver of a LazyColumn builder, so I'll use androidx.compose.foundation.lazy.LazyListScope in both branches.

AppState now comes from appstate instead of y1, so the import changes too. The sibling classes are getting the same treatment: LazyRowContent, LazyRowItemContent and ItemListContent move to LazyListScope, LazyItemScope and Composer with readable method names, and the click handlers take the new AppState import. I'll keep this file consistent with them. I'm not changing behaviour: the null-check message, the switch on caseIndex and the fields read stay as they are. A test should confirm the board still fills each column with gridSize cells, and that the app still compiles against the renamed AppState package. Any other y1.AppState references in the project still need a look.